When the restaurant list switches to loading placeholders and then back to results, the RecyclerView is not told the right item counts. The adapter's count changes silently, so the view's idea of the list drifts from the adapter's, which can cause wrong layouts or inconsistency crashes. Every change in the count should be reported to the list as it happens.

Today `showRestaurantPlaceholders` sets `placeholdersShown` first and then calls `submitList(listOf())`. The item count probably switches to the placeholder count as soon as the flag is set, but nothing notifies observers of those rows. The empty list is diffed asynchronously, so its removals arrive later, against a count that has already changed. `updateList` has the same problem in reverse. It clears the flag without saying the placeholder rows are gone, then submits the new list. Observers therefore never see the placeholders come or go, and their running total stops matching `itemCount`.

I want the events in order. Passing null to `submitList` should clear the current list right away, with its restaurants reported as removed before the flag is set. I then call `notifyItemRangeInserted(0, NUMBER_OF_PLACEHOLDERS_ITEMS_TO_SHOW)`. I guard this on `!placeholdersShown` so that calling it twice does not insert the rows twice. In `updateList`, I report the same range as removed only if the placeholders are showing, before `submitList`. At that point the list is empty, so the diff reports the new restaurants as insertions. `notifyDataSetChanged` would be simpler, but it throws away the item animations and the precise events. A test should keep a running count from `itemCount` plus the insert and remove callbacks. After showing the placeholders, and again after `updateList` once the main looper is idle, that count should equal `itemCount`.